On a locked desktop, a long press on the home screen brings up the lock dialog, but that dialog gives no working way to unlock. The dialog's unlock choice, labelled by the pages_lock_desktop_neutral string, should turn the "pages_lock_desktop" lock off and close the dialog. Then a user who locked the desktop can unlock it right where they were stopped.

Today the long press on a locked workspace skips the options popup and shows a dialog, and WorkspaceLongPressTest only checks that the options popup is absent and this dialog is showing. Its unlock choice, the button labelled pages_lock_desktop_neutral, probably does nothing useful yet. It should change the lock preference through the same provider that reports it, DefaultIconPackProvider.getInstance().isLockDesktop(), and then dismiss the dialog. I want the test to use that same accessor. A test that only reads a raw shared preference could pass even when the launcher still sees the desktop as locked. The wiring for the button belongs with the code that builds the lock dialog, and that code still needs a look.

For the test I extend the existing locked-desktop case rather than add a new one, since longPress(true) already sets up the lock and opens the dialog. I keep the dialog from ShadowDialog.getLatestDialog(). I find the button with FreshState.find by matching the localized unlock text instead of assuming the neutral button's id, then click it. I idle the main looper so any posted dismissal or preference write finishes. After that I assert two things: the dialog is no longer showing, and isLockDesktop() now returns false. That needs an assertFalse import.